ObserverRemover is meant to detach a result observer from a navigation back stack entry once the watched view lifecycle is destroyed. It still relies on a local navigation.NavBackStackEntry and its raw lifecycleRegistry field. Other code now hands it real androidx.navigation entries, so it needs to work with those.

ObserverRemover is a LifecycleEventObserver attached to a fragment's view lifecycle. In both branches of its switch it checks its parameters and ignores every event except ON_DESTROY. On ON_DESTROY it calls removeObserver on the entry's lifecycleRegistry field. The callers that create it, LockscreenUtils and AccountSwitcherLauncher, now import androidx.navigation.NavBackStackEntry and register their observers through entry.getLifecycle().addObserver. So this class must take the same type. If it kept the old import it would not compile against what the callers pass, and the lifecycleRegistry field is not the public way to reach an entry's lifecycle on the androidx type.

The fix is to switch the import and go through getLifecycle() for removal, the same accessor the callers use to add. Then add and remove act on the same Lifecycle. Both switch branches need the change. Everything else stays as it is: the parameter checks and the ON_DESTROY-only condition. A test should attach the remover to a view lifecycle and move it to ON_DESTROY. It should assert that the observer is gone from the entry's lifecycle, and that earlier events leave it registered.